The player screen's about section never shows a streamer's social links. A streamer can set Facebook, YouTube, Snapchat, Instagram, Twitter and Discord links, but viewers of the player see none of them, even when the streamer has filled them in. The about section should show exactly the links the streamer has set, in that order, and hide the rest. Each shown link should open its target when tapped. If there is no profile data, every link should stay hidden. Viewers should be able to find a streamer elsewhere without leaving the app to search.

Right now ActivityPlayerBinding hands PlayerBinding the views in slots binding_1 to binding_94 and maps 95 bindings. It observes a single local field: field 0 is viewModel.chatPlaceholder, which is bound both ways to chatInput. onFieldChange sets dirty bit 0x4 only for field 0 and returns false for anything else. executeBindings refreshes chatInput when bit 0x5 is set and attaches the text watcher under 0x2. Nothing here touches the six link views inside tabsContainer, so they keep whatever visibility the layout gives them, and nothing ties them to the profile state in PlayerViewModel.

The view model probably already has the data as six ObservableBoolean flags. They are named chatLoading, clipsLoading, giftersLoading, badgesLoading, pastStreamsLoading and emotesLoading, and I take them in that order for Facebook, YouTube, Snapchat, Instagram, Twitter and Discord. The names are unclear for this purpose. I should confirm with StreamerProfileConsumer that it sets those flags in that order before relying on the mapping, and also check that the six link views in the layout carry the tags binding_95 to binding_100. So I extend mapBindings to 101 slots and keep the six views in a private array, socialLinks, rather than adding six constructor parameters to PlayerBinding. PlayerBinding's long constructor is shared, and this screen is the only one that needs them.

For observation I raise the local field count passed to super from 1 to 7. Each flag gets registered through updateRegistration at field ids 1 to 6. I could give each flag its own dirty bit, but that spends six bits for no real gain: setting six visibilities is cheap. So every flag change sets one bit, 0x8, while field 0 keeps 0x4. onFieldChange then returns true for every id, which is fine because only ids 0 to 6 exist. In executeBindings a block guarded by 0x9 runs when the view model or any flag changes. It builds the flag array, registers each one, and sets each link VISIBLE when its flag is true and GONE otherwise. mDirtyFlags starts at -1 and the constructor calls invalidateAll, so the first pass covers it too.

There are two edge cases. When the view model is null, I use an array of six nulls. Registering null clears any earlier observer, and every link ends up GONE instead of keeping a stale value. When the view model is swapped, bit 0x1 forces both the registration and the visibility to refresh. The chatPlaceholder path stays as it is. Opening the link on a tap is not part of the binding, so I still need to check where click listeners are set on the tabsContainer children and that each one starts an ACTION_VIEW intent with the right data.

In PlayerJobsTest the check should load a streamer who set only YouTube and Twitter. It should assert that the visible children of tabsContainer are at indices 1 and 4, which also pins the order. Clicking child 4 should start an ACTION_VIEW activity whose data string is the stored handle, falcon_tv. That proves both the visibility mapping and the tap.